Engine-state fields have names that say nothing about what they hold. The alternator indicator on each engine is called stateS, engine RPM is positionE, and manifold pressure is positionC. Alert and gauge code that reads these is hard to review and easy to wire to the wrong value. I want these fields to have descriptive names, with behaviour left exactly as it is.

Today the electrical alerts read the left engine's alternator through transformOne.stateS. altFail comes from isFailed(), and altInop comes from the negated locked flag. The voltage checks use angle against altVoltsWarnBelow and altVoltsWarnAbove, and the amps caution uses range against altLoadCautionAbove. The dual-engine subclass does the same for transformTwo. AltLoadGauge also reads both stateS indicators. Nothing in those call sites says that stateS is the alternator. Meanwhile the RPM and manifold-pressure values, written by the X-Plane receiver for data indices 38 and 43 and by the wait-status demo, sit behind positionE and positionC.

I'm renaming the fields on the engine-state class to alternator, rpm and manifoldPressure and updating every reader and writer. I'm not adding accessor wrappers or comments beside the old names, because a plain rename removes the ambiguity at its source and keeps the accessed members identical. Other opaque names such as positionA, positionB, angle and range are left alone for now, so the change stays small. The compiler will flag any missed reference to the old names, but the rest of the project still needs a search for reflective or string-based uses. A test should confirm that the alert and gauge outputs match the current outputs for the same inputs, including the bothAltInop ordering in DualElectricalAlerts.